The profile update screen, like several adapters and fragments across the app, is full of Android lint and IDE warnings: redundant casts on view lookups, variables declared on one line and assigned on the next, and assignments whose values are never read. The noise hides real warnings and makes the code harder to read. The cleanup should be behaviour-neutral. Every screen should look and act exactly as it does now, with the same views bound, the same network calls made and the same list refresh behaviour. The files just need to read cleanly and stop producing these warnings.

In ActivityProfileUpdate, onCreate binds the toolbar, the student name and no-fields text views, the RecyclerView and the SwipeRefreshLayout through findViewById, each with an explicit cast. Other lines nearby, like mEditStudentName and mSubmit, already do without one. Because findViewById is generic on the current API level, these casts are redundant, and the type is inferred from the field or local. The same is true for the TouchImageView lookup on nagDialog in the photo dialog, so I can drop all of these casts. Each target's declared type stays the same, so whatever currently compiles will still resolve to the same view.

onFieldChanged sets mFieldValueList at position to the incoming bean. It then reads that element back into the valueBean parameter, which nothing afterwards uses before showProfileFields. The reassignment is a dead store on a parameter, so I'll remove it. The list update and the redraw stay as they are. In getProfileVerifyStatus, mCallGetProfileVerifyStatus is declared and then assigned on the next line. Joining the two into a single initialisation keeps the same call to getStudentProfileVerifyStatus with AppUtils.G_SCHOOLCODE and AppUtils.G_USERID, and the same enqueue. I considered broader refactoring, such as extracting view binding or moving to view binding classes, but that would change structure and carry risk. The goal here is only to clear warnings without touching behaviour.

The same pattern runs through the other files, and they should get matching treatment so the cleanup is consistent. In MessageGroupAdapter that means the split declaration and assignment of listView, the casts on the text views, and the temp variable in the hour conversion, which can become time = time % 12 directly. In MessageAdapterHoly, dateTime1 duplicates the dateTime value that is already built for the holder, so covertTimeToText can take dateTime instead. That is only equivalent if dateTime is the same date plus space plus time string, which I should confirm before replacing it. The notification adapter and transport details fragment need only cast removal. One edge case is the JustifyTextView lookups below API 24. Without a cast, the generic call still returns the declared type, and a mismatch would throw at the same point it does now.

No new behaviour needs testing. A build with lint should show these warnings gone. A quick manual pass should confirm that the profile fields still refresh after an edit, the verify-status call still fires, the photo dialog opens, and message time-ago text is unchanged.